In the services menu fragment, the static ViewPager field is named `pager2`. The name says nothing about what it holds and suggests a second pager or the ViewPager2 class. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

MenuServicios keeps its ViewPager in a static field called pager2. In onCreateView it finds the view by R.id.menuservicios_pager, gives it a MenuServiciosAdapter built from itemPage, and sets the current item to posicion. The name is misleading. It hints at ViewPager2 or at a second pager, but this is the only pager here and it is a plain ViewPager that shows the service pages. Renaming it to pagerServicios matches the Spanish naming used elsewhere in the class (menuservicios_pager, MenuServiciosAdapter) and says what it holds.

This is a pure rename. The type, the static modifier, the adapter setup and the setCurrentItem call all stay as they are, including the comment that ViewPager clamps a posicion past the last page. Because the field is static and not private, other classes might reference MenuServicios.pager2, so I still need to search the project for uses before renaming. No new test is needed beyond confirming that the build succeeds and that the pager still opens on the requested page.